The RTC request header "Cydetec-Im-Timestamp" uses the raw device clock. When the device clock is off from the server's, signed requests carry a wrong time and may be rejected. The timestamp should follow server time, using the time difference already known on the request params.

Today IMHeaderInterceptor builds its header map with "Cydetec-Im-Timestamp" set straight from System.currentTimeMillis(). The value is fresh for each request, so signatures differ, but it ignores any skew between device and server. The param object (mParam, an RtcIMParam) has a timeDifference field, presumably the server-minus-device offset worked out elsewhere. So the fix is to add that offset to the current millis at the point where the timestamp is made. I keep it inline in the interceptor rather than adding a helper. mParam can be null, and the existing code already guards it below with "if (mParam != null)", so I fall back to an offset of 0 and keep today's behavior in that case. The offset is added, so a positive difference means the server is ahead.

A test should run the interceptor through an OkHttpClient with a capturing interceptor. It sets timeDifference to one hour, reads the header back, and asserts the stamp lies between before+offset and after+offset.